The server identifier and language settings are stored as bare numbers (0, 1, 2), and several screens repeat those numbers independently. The comments have to explain what each number means, and nothing keeps the screens in agreement. The meanings should be named once and shared by every screen, with stored values and behaviour left as they are.

Right now FragmentSettingsIdentifier checks whether Configurations.getServerIdentifier() equals 0 to pre-select the IP item. On tap it writes 0 for IP or 1 for alias. FragmentSettings, FragmentSettingsLanguage and ActivityLanguage use the same literals for the identifier and for language codes 0, 1 and 2. Their comments exist mostly to decode those numbers. The "reset to defaults" confirm in FragmentSettings also writes 0. If one screen drifts, selection and display go out of sync without any error.

I'll reference named constants on Configurations: SERVER_IDENTIFY_IP and SERVER_IDENTIFY_ALIAS, plus LANGUAGE_ENGLISH, LANGUAGE_SIMPLE_CHINESE and LANGUAGE_TRADITIONAL_CHINESE. This keeps the int storage instead of moving to an enum, so saved preferences still read the same. That only holds if the constants keep the values 0, 1 and 2, which I still need to confirm where they are declared. The fallbacks stay as they are. Any value that is not IP still shows as alias, and unknown languages still fall back the same way. I'll rewrite the comments in terms of the names. A test should pin down that the constants equal the old literals, and that choosing each option round-trips to the same selected item.